When an action mode in the folder list closes and the user leaves the screen within the next 400 ms or so, the app can crash. The delayed reset of the window and status bar should never crash, even if the fragment is no longer attached.

Right now, when the action mode finishes, a Handler posts a runnable 400 ms later. On API 21 and up, that runnable calls requireActivity().getWindow() and then resets the system UI visibility, the draws-system-bar-backgrounds flag and the transparent status bar colour. requireActivity() throws IllegalStateException if the fragment has been detached by the time the runnable runs, for example after a quick back press or navigation. That crash happens inside a posted callback, so nothing in the fragment can catch it.

The fix is to look up the Window once, synchronously, while the mode is closing and the fragment is surely attached, and have the lambda capture that final reference. I prefer this over an isAdded() check inside the runnable because it keeps the reset running unconditionally. The activity's window is still worth restoring even if this fragment is gone. A test should end the action mode, detach the fragment, run the looper past the delay, and check that there is no exception and that the status bar colour is transparent.